The download code in LiveDetailsContract, and in the other download and save helpers alongside it, closes its streams with hand-written nested try/finally blocks. These are verbose and easy to get wrong. Stream cleanup should be simple and consistent everywhere, so that files and response bodies are always closed.

Right now LiveDetailsContract takes `is` from `body.byteStream()` outside any try. It declares `fos` as null and assigns it inside the try. The finally block closes `fos` if it is non-null, then closes `is` from an inner finally. That ordering does close both streams. The cost is nullable bookkeeping. Also, an exception thrown while closing can hide the original exception from the copy loop. ClassDetailsContract and SettingContract use the same shape with slightly different nesting. H5ExamCapture_Activity closes `fos` by hand on both the success path and the error path.

I'll replace each of these with a try-with-resources that declares the input stream, where there is one, first and the FileOutputStream second. Resources close in reverse order, so the file closes before the body, which matches what the code does now. Exceptions from close get attached as suppressed rather than replacing the main one. The copy loop, the buffer size and the progress callbacks stay the same. `body.byteStream()` is now called inside the resource header, and if opening the FileOutputStream fails, the body stream still gets closed. Before, that failure also reached the finally and closed it. A test should check that both streams end up closed after a normal copy and also after a write that throws.